The option-list factory's saving branch is hard to read and maintain. It works through types and members with unclear short names such as u_2, b0_2, e2_2, j_2 and m2_2, so nobody can tell what is being saved. It should use the real Compose saver API by name and keep the saved output exactly as it is today.

Today, for any kind other than 0, OptionListFactory treats its first argument as a u_2 guard and its second as a b0_2 value. It builds a two-entry list. The first entry is field a, unchanged. The second is field b, wrapped in j_2 and passed through e2_2.a with m2_2.b and the guard. It also reads e2_2.a_5 into a local that is never used. From the sibling factories, this is probably the Saver for PlatformParagraphStyle. The guard is a SaverScope, a is includeFontPadding, and b is the EmojiSupportMatch, saved with its own Saver through the save helper. I'll write it in those terms and drop the unused local. The save helper and these savers are internal to Compose text, so the file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the other factories get.

I could collapse this into a single call on the style's saver, as DataListFactory does for TextMotion. I'm not doing that, because I don't know that such a saver yields the same list. Keeping arrayListOf makes the saved shape stay two entries: the raw boolean first, then the saved emoji match. Kind 0 still returns ActiveFenteNoMapper. A test should check that a saved style has that list shape and restores to an equal style.